The attendance "from time" reminder check always reports that a reminder is already scheduled, even when none exists (for example right after a reboot). As a result the reminder is never set up again. The check should report "scheduled" only when one really is.

Right now the check builds the listener intent with the accountId and the "from_time" action key. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. That flag creates the PendingIntent when none exists, so the result is never null and alreadyScheduled is always set to true. The check ends up creating the very thing it is meant to look for. I want the call to be a pure lookup that returns null when nothing matches, so I use FLAG_NO_CREATE and update the comment to say so. I prefer this over keeping a stored "scheduled" marker, because a marker would go stale after a reboot, when pending broadcasts are gone.

This only holds if the code that schedules uses an identical intent (same action/component, request code 0). It also needs whatever cancels the reminder to cancel the PendingIntent itself, or a stale lookup keeps returning non-null. Both still need a look. Because extras are ignored in matching, one account's intent will satisfy the check for every account, which is worth reviewing separately. A test should check two cases: with nothing registered the check yields false, and after scheduling it yields true.